Several names in the game code say something other than what they hold, and this makes the code hard to follow. The level view's held-keys bitmask is called frameTime. The world's reference to its view is called game, and its reference to the game state is called level. Its update method is called update2. Names should say what each thing is, with behaviour left exactly as it is. Also, unused locals clutter drawStats.

In GameState, pauseGame clears gameView.frameTime, and the single-player update passes gameView.frameTime to gameView.update as the key argument. The multiplayer path reads it into controlKeys. LevelView's own comment says the field holds the held arrow-key bits. keyPressed ORs bits into it, releaseKey clears a key's bit from it and suspend clears it, so it has nothing to do with time. A reader who sees frameTime = 0 in a pause routine will guess wrongly. I want to rename it to heldKeys everywhere it is used. That means GameState, LevelView, LevelLoader's reset step and PlayTest's key-release check. It is a plain rename, so the values read and written stay the same.

In World, the field typed LevelView is called game, the field typed GameState is called level, and there is an update2 with no update beside it. I plan to rename them to view, game and update. The usages in LevelView, LevelLoader and PlayRulesTest need the same renames, and so do World's Javadoc and its catch comment. Since I'm in World, the hard-coded 40 bounds can become entities.length so they can't drift from the array. That is probably the same count, but I should check the array's declared size. The declarations at the top of drawStats appear unused, so they can go, but I'll check that none of them is read later in the method. The existing tests should pin this down. The pause check must still find the held keys cleared, and the hazard loop must still leave entityCount at 0.